Bomb bursts and other sprite effects step one frame past the end of their sprite sheet before they reset or finish. This draws a blank or garbage frame at the end of each explosion. Each animation should show only real frames, 0 to frameCount−1, and then end cleanly.

In GameThread, a finished effect and a bursting bomb both advance while getFrame() < getFrameCount(). So once the sprite sits on its last real frame (frameCount−1), it still calls nextFrame() and reaches frame == frameCount, which is one past the sheet. AnimatedSprite.nextFrame() has the same off-by-one in its own check, so it increments into that invalid index instead of wrapping to 0. The fix is to compare against getFrameCount() − 1 in both GameThread loops and in nextFrame() itself. The loops then stop, or hand off to their else branch, after the last valid frame. Changing nextFrame() alone is not enough, because the callers' conditions would still think one more frame remains.

I'm not changing other nextFrame() callers, though any that compare against getFrameCount() probably deserve a look. A test should follow the last bomb after a combo frame by frame. It should assert that getFrame() stays below getFrameCount() the whole time and that the burst eventually becomes locked.